The filter adapter and the background grid adapter both take a boolean that controls whether lock icons appear, and both store it under the name allUnlocked. The flag should be renamed in both adapters, the same way and with the same behavior, and the inline comment should describe the condition using the new name.

AdvanceFilterAdapter stores the boolean as the final field allUnlocked and sets it through the constructor. While binding a thumbnail, it shows the lock icon only when three things hold: the filter name is in AdvanceFilterView.filterNames, the flag is false, and the settings value "Unlock" + filterName is false. BackgroundGridAdapter checks GridtBackgroundView.gridImages and uses the same flag in the same way. I am renaming the field and the constructor parameter to locked in both classes. The condition keeps its polarity, so the icon still appears only when the flag is false. Because I am not inverting the logic, the rename does not change behavior. I also reword the comment so it refers to the adapter's flag by its new name.

Both adapters implement FilterBinder and share the same gating, so I change them together to keep them consistent. The constructor arguments are positional, so callers probably compile without edits. I still need to check each call site, because the argument they pass now reads under a different name. A test should confirm that lock-icon visibility for the same inputs is the same as before the rename.